When a ProductDetail is passed through a Parcel, such as in an Intent extra or saved state, its products list comes out empty (null) on the other side. Parcelling should carry the products across intact, so receiving screens see the same products the sender had.

Right now ProductDetail's Parcel constructor reads nothing and writeToParcel writes nothing. The comments even say so: products is not part of the parcelled state, and a rebuilt instance starts with products null until someone calls setProducts. So any round trip through a Parcel silently drops the list. The fix is to write the list in writeToParcel and read it back in the constructor, in the same order. Since products is the only field in the lines I have, order is trivial for now.

I'll use writeTypedList with createTypedArrayList(ProductsBean.CREATOR) rather than writeList/readList. This avoids writing class names per element and needs no class loader. It does depend on ProductsBean being Parcelable with a CREATOR, which I still need to confirm. writeTypedList handles null by writing a -1 length, and createTypedArrayList then returns null, so a null list survives as null. I'll update both comments to match. A test should round-trip instances with a populated list, an empty list and a null list, and check the element count and contents.